The clipboard test for pasting a transition builds its two states and the transition straight in the model rather than through the editor. That skips how a user really makes them. It should create them with the palette and mouse, then check that copy and paste still reconnects the pasted transition to the pasted states.

At present pastedTransitionJoinsPastedStates constructs two State objects and a Transition by hand. It moves s2 with setX(200), adds all three to agentClass, wires the source and target directly, and calls flush(). The test never touches the palette or the creation tools, so it does not cover the connection being made the way an editor user makes it. The other editor tests are moving the same way, creating elements through CreateElementsTest.pick plus mouse gestures.

I'll pick State and drag out two boxes at (100,100)-(200,160) and (300,100)-(400,160). Then I'll pick Transition and click once inside each box, at (150,130) and (350,130). Because I no longer hold references, I'll select the last three children of agentClass. This probably relies on the three new elements being appended at the end. The copy, paste and assertions that follow stay as they are, and they should still prove the pasted transition joins the pasted states rather than the originals.